Status bar styling in JunkCleanActivity goes through an opaque `d.b.a.b` helper with unexplained calls `e` and `d`. Other screens use several different helpers for the same job. Screens should share one readable status bar routine so the styling is consistent and maintainable.

In onStart, right after registering with EventBus, JunkCleanActivity calls `d.b.a.b.e(this)` and then `d.b.a.b.d(this, colorPrimaryDark, 10)`. Judging by the arguments, the first probably makes the status bar transparent and the second tints it with the primary-dark colour at alpha 10. Neither name says that. Other activities reach the same effect through `lib.statusbar.util.StatusBarHelper` or `system.ui.statusbar.StatusBarHelper`, and they call it `applyTheme` in one place, `initStatusBar` in another and `setTransparent` in a third. That gives at least three entry points for one behaviour.

I'll point this activity at the project's own `StatusBarStyler` in the widgets package, using `setTransparent` and `setColor` with the same colour and alpha. I'll also import that class. I'm replacing the two calls and not wrapping them, so the odd helper can go away once every caller has moved. The CPU, app-lock, antivirus and junk screens need the same swap. Before any helper is deleted, I still need to check that `StatusBarStyler` does exactly what `e` and `d` did. A quick check on a device that the bar colour looks the same is the thing to confirm.